When I hold an enchanted book and open the anvil plan table, the held book shows up among the books to combine onto itself. It should list only the other books, and combining the selected ones should leave a single book carrying every enchantment.

The loop in AnvilPlanScreen walks every inventory slot and keeps anything that is an enchanted book. When heldIsBook is true, every such book counts as usable. The held stack is itself an enchanted book sitting in the inventory, so it gets its own row. Selecting it would ask the combiner to put the target onto itself, which probably breaks or duplicates. I'll skip the slot whose stack is the same object as this.target. I'm comparing by identity rather than by item equality on purpose: a second, identical book elsewhere in the inventory is a real ingredient and must still be listed. I'll also update the comment to say "every other book".

The existing test only checked that some other book appeared, so it never caught the self-row. I'll replace it with one that holds an Unbreaking II book and carries Efficiency V, Protection IV and Sharpness III. It should assert the rows are exactly those three, tick all three, and press "Combine selected". After waiting for AnvilCombiner to finish, the inventory should contain one book with all four enchantments.